When adding or removing a collection gets interrupted by a pass step and the user retries, the retry goes through a different commit path from the one that started the request. The retried add or delete should repeat the original request through its original path.

PassCollectionAddRetryCallback and PassCollectionDeleteRetryCallback carry the original arguments: context, type, resId, resType, toUserId and the listener. Their onRequest hands these to manager.commitCollection. The manager also has commitCollectionOld, which takes the same arguments. These retry callbacks probably belong to the older commit flow, so a retry that goes to commitCollection switches flows halfway through. The repeated request can then act differently from the first attempt, for example in how it reports back to the listener or whether it raises the pass step again.

The smallest fix is to point both onRequest methods at commitCollectionOld with the same arguments. I don't want to rework the callbacks to fit commitCollection, because I haven't confirmed that its behaviour matches what the retry callbacks expect. I should check which callers build these callbacks, to be sure they all come from the old path. The existing force-unwraps (manager!!, context!!, listener!!) stay as they are. A test should show that a pass-triggered retry for both add and delete calls commitCollectionOld with the same type, resId, resType and toUserId and notifies the original listener.